The phone-binding test in AccountJobsTest leaves its screen alive after the bind finishes. That screen runs a verification-code countdown, and the countdown keeps going past the end of the test. The test should tear the screen down properly and let the countdown end with it, so later tests don't inherit stray timers or leaked activity state.

Right now bindAPhoneWithItsCode gets BindUserPhoneActivity through the shared start helper, and that only hands back the activity. The test types a phone number, requests codes, binds, and checks isFinishing(). But isFinishing() only means finish() was called. Nobody drives the activity through pause, stop and destroy. So whatever countdown the send-code button started is probably still queued on the main looper when the test returns. It can then fire during another test or hold the activity in memory.

To fix this I need the lifecycle controller, not just the activity. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). I'll leave the start helper alone, since other tests use it and only want the activity. At the end the test calls pause().stop().destroy() and then idles the main looper for two seconds. That runs any countdown ticks due within those two seconds against a destroyed screen, so those fire inside this test and not later. It needs the ActivityController import. I should also check that Duration, Looper and shadowOf are already imported. Whether the countdown really stops on destroy is up to the activity, so that still needs a look.